Two tests in MainActivityTest each spell out the same loop that polls the view until the talk thread returns to the idle state. The copies can drift apart, and any change to the timeout has to be made twice. The wait should live in one place so these tests, and any future ones, use it the same way.

In the test that feeds voice and then clicks talk, and again in stopsListeningWhenClosed, the same bounded poll follows the action. It checks mView.getState() against STATE_IDLE up to 100 times with a 10 ms sleep between checks, and then the test asserts STATE_IDLE. The loop is copied word for word. I move it into a small private helper, awaitIdle, next to the other helpers such as touch, so both tests call one named wait.

The helper keeps the same bound and sleep and only returns; it does not assert. Each test still asserts STATE_IDLE itself, so a timeout shows up as an assertion failure at the call site, as it does today. The polling for the fed flag in the first test looks similar but checks a different condition, so I leave it alone. Behaviour does not change, so no new test is needed. The existing tests should simply pass as before.